The data-binding implementation classes for the review card and their sibling screens are hard to read and maintain. Comments point at methods by single-letter names like c() and i(), which nobody can look up. Click handlers carry leftover boolean flags such as z that only restate a null check. Local names are generic (i, str, callbackArg_0), and the code uses the literal 8 where View.GONE is meant. I want these classes cleaned up so they read like ordinary hand-written Java, with no change in behavior, so that the binding logic can be reviewed and changed safely.

In ReviewCardBindingImpl, the comments in the constructor and in onFieldChange say that c() registers the LiveData slots and that every mask in c() includes bit 64. The class has no c(), though. The method that calls updateLiveDataRegistration and does the dirty-flag work is executeBindings(). The sibling classes have the same problem: QuizCardBinding and CongratsBinding say i() where they mean onFieldChange(). Comments that name methods that do not exist mislead readers, so I will point each one at the real method and rewrap the lines where the longer name makes them spill over.

onClick(int i, View view) declares boolean z = false, sets it to true when handler is non-null, and then tests z. That is just a null check done in two steps. I will test handler != null directly and rename i to sourceId, the name the sibling bindings already use. The dispatch stays the same. Id 1 still calls onButtonSecondClick, id 2 still calls onButtonFirstClick, and a missing handler still means the tap is ignored. The other files get the same cleanup: the nested z flags in the inverse listener of QuestionCountBindingImpl, handlerJavaLangObjectNull in QuizCardBinding, and aViewModelJavaLangObjectNull in CongratsBinding. I am renaming the handler local in CongratsBinding too, and I need to keep the odd crossing where id 1 calls onPrimaryClick and id 2 calls onSecondaryClick. The comment there documents it, and fixing that is not part of this cleanup.

The static initializer first puts the new SparseIntArray into a local called sparseIntArray, assigns it to sViewsWithIds, and uses the local only for the first put. I will assign the new array straight to sViewsWithIds and make every put go through it. In the visibility computation, the literal 8 comes with a comment explaining that it means View.GONE. Writing View.GONE makes that comment unnecessary, so I will cut it down to the remark about the VISIBLE case. Because View.GONE is a compile-time constant equal to 8, the compiled result is the same.

I thought about going further and replacing the numeric dirty-flag masks such as 64, 128 and 256 with named constants. That would touch every condition in executeBindings() and increase the chance of a mask error in a pure readability pass, so I will only rename and simplify what is plainly redundant. Renames in the other files follow the same limit. In QuestionCountBindingImpl, str becomes title and the raw LiveData becomes LiveData<Integer>, which lets the (Integer) cast go, since getValue() is already typed. In QuizCardBinding, the long generated-style locals get short names. Any of the files not covered here that have the same patterns probably need the same treatment, which I still need to check.

None of this should change behavior, so the tests should pin down what already happens. With a handler set, clicks on ids 1 and 2 reach the right methods, and with no handler they do nothing. The visibility value is still GONE or VISIBLE under the same conditions. The first binding pass with mDirtyFlags set to 64 still reads all four LiveData values and attaches the listeners. The QuestionCount inverse listener still writes the checked id only when both the view model and questionCountId are non-null.